Several Robolectric test classes each carry their own private copy of the same chores: starting the app and dismissing the first-use windows until the main window is in front, typing text into an input field, adding a blood-pressure reading through the app's data functions, and reading rows back from the app's SQLite database. The copies have begun to drift; for example, one waits for the UI to settle after typing and another does not. The note/graph tests should use a single shared version of each chore, so every test class behaves the same way and a fix lands in one place.

The note and graph test class currently does all of this by hand. Its @Before method calls Appli.demarrer() and then loops while Appli.devant() is not p.mWD_FEN_MAIN, pressing Back with toucheRetour and calling Appli.suivre each time. Its private saisir casts the control's view to EditText and sets the text, and stops there. Its lignes opens the database at getDatabasePath("ma_tension_arterielle.db") read-only and joins each row's columns with "|". Its releve resets the "releve" file with hRaz, fills date, heure, systole, diastole and pouls, asserts that hAjoute succeeds, then recomputes the day's average and reloads the main window's list.

The same helpers exist in other test classes. The reading-entry tests have a sql query helper and an accueil, and the reminder tests have their own start-up and saisir. The shared Appli class is where the tests already go for demarrer, devant, suivre and clic, so it is the obvious home for these as well. I am moving four of them there: the start-to-main-window loop, typing into a field, the read-only query, and adding a reading. This test class then calls those versions and keeps only what is specific to it, which means its releve wrapper, champ, graphe, repondre and aaaammjj.

The shared typing helper calls suivre after setText. That fits how clic already works: an action, then whatever it leads to. In this class the typing is always followed by a click that itself calls suivre, so running the looper one step earlier should not change what the note assertions see. It does mean a change handler on the date field now runs before the note button is pressed, as it would for a real user. I still need to check that the creation window still opens for the day before.

The shared reading helper is a bit broader than the local one. It also sets saturation and pulsee (systole minus diastole), and when hAjoute fails it throws an AssertionError instead of calling assertTrue. I pass 0 for saturation, which the old code left at whatever hRaz reset it to, and that is probably zero too. The graph tests should confirm that the extra pulsee value does not show up where they assert on chart series. After the insert, the average update still needs the current record's date item. I get it from the same "releve" file, which Appli.releve has just filled, so fWD_update_Moyenne should see the same date as before. The list reload through fWD_afficheReleves_V4 stays in this class because it depends on p.

Once the local helpers are gone, several imports become dead and should go with them: Cursor, SQLiteDatabase, EditText, ArrayList, List and RuntimeEnvironment. WDAPIHF and GWDCPCOL_ProceduresGlobales are still used. The other test classes need the same treatment, dropping their sql, accueil and saisir copies and the layout imports that the shared layout-lookup helper now covers. Otherwise there would still be two implementations.

No test is added. The existing tests are the check, and they should pass unchanged. The day-note test must still show a single row "date|Tired after the walk", then "date|Headache", then no rows once the delete is confirmed. The modification test must still keep "Dizzy" when the delete is answered No, and must open the creation window for the previous day's date. The graph tests must still draw from readings added through the shared helper. If any of them fails, the likely cause is the extra suivre after typing or the pulsee value, and I would look at those first.